The view holders and dialogs still put explicit casts on the results of findViewById, for example in BgColorAdapter's ItemHolder. These casts are redundant and lint flags them. Clean them up so the code reads consistently without changing any behavior.

In BgColorAdapter.ItemHolder, iconimage and selectImage are cast to ImageView and flBgItem to FrameLayout before assignment. The very next line already assigns circleImageView straight from itemView.findViewById, with no cast. That means the project compiles against an SDK where findViewById is generic and infers its return type from the target. The casts add nothing and only make the holder inconsistent. I drop them and keep the field types and the R.id lookups the same, so the views that get bound stay the same.

The same cleanup applies in DiyStickerSelectAdapter's SelectViewHolder and in VideoQualityDialog2's onCreate. I am not changing the types or adding null checks. A wrong ID or view type would fail the same way as before, still at the assignment point. No new test is needed. The things to check are that the project builds and that the background color list still shows its icon, mask and circle images.